The FTP backup management activity keeps its accounts fragment in a loosely typed field, so each place that needs the fragment's adapter or wants to add an account has to cast it by hand first. The casts are noisy, and a wrong fragment type only shows up when the app runs. The field's type should say what it holds, so call sites need no casts.

Today `accountsFragment` is declared with a broader type than `SettingsFTPBackupManagementAccountsFragment`. `setColumnVisibility` casts it to get at `getListAdapter()`, and the request-complete handler casts it again before calling `addAccount(request.getResult())`. The need comes from that field declaration, not from these call sites. So I mean to declare the field as `SettingsFTPBackupManagementAccountsFragment` and drop the casts, not add a typed getter or a local that hides the cast. The cast of the adapter to `FtpBackupAccountAdapter` stays, because the comment in `setColumnVisibility` says the adapter is required to be that type.

The field declaration, and wherever the fragment is assigned, sits outside these hunks. Any assignment from something like `findFragmentById` probably now needs a cast there, or an instantiation with the concrete type. I also still need to check whether other methods cast the field and can drop the cast too. Behaviour should not change. A test should confirm that adding an account still reaches the fragment and that column headers still toggle.